The parameter names in the compositing code of GraphicsLayerImpl are misleading. Both applyLayerType and setCompositingStrategy take a plain "type" integer, even though the value is a compositing strategy and is stored as one. Rename them so the names match what callers pass and what the field holds. Readers should not confuse the value with a View layer type. Behaviour must not change.

Right now setCompositingStrategy(int type) stores its argument into this.compositingStrategy. It then calls applyLayerType(1) when the value matches flag 1 or the blend mode isn't 3. Otherwise it passes the stored strategy to applyLayerType(int type). That method reads the same flags: 1 means LAYER_TYPE_HARDWARE with compositing allowed, and 2 means LAYER_TYPE_NONE with compositing disabled. The word "type" sits right next to View.LAYER_TYPE_* constants, so it reads as if an Android layer type were being passed. It is really our compositing strategy value. I want both parameters named compositingStrategy.

In setCompositingStrategy the parameter will shadow the field of the same name. The assignment already uses this.compositingStrategy, and the else branch reads the field after assigning it, so both resolve to the same value. I'll also reword the comment about getCompositingStrategy returning the requested strategy and wrap it for line length. This is a pure rename, and the Javadoc on applyLayerType still describes the flags correctly. Any callers or interface docs elsewhere probably need a quick check for consistent naming. Existing tests on layer type and getCompositingStrategy should pass unchanged.